Hidden GIFs stored with a ".locked" suffix don't animate in the status pager. The GIF check only strips a ".lock" suffix, so "x.gif.locked" is not recognised as a GIF. It gets the wrong page type and loses animation. Hidden GIFs should be detected and animate like visible ones.

In StatusPagerAdapter's instantiateItem, name2 is the item path with a trailing ".lock" removed, ignoring case, and only when the path is longer than 5 characters. It is used only for the GIF test; loading still uses the full path. Hidden files end in ".locked", so the 5-character check never matches. name2 then still ends in "locked", not "gif", and the item goes down the non-GIF branch. I'll make the check match ".locked" instead: a length guard of more than 7, a case-insensitive compare on the last 7 characters, and strip those 7. I'll update the comment too.

ImagePagerAdapter has the same ".lock" stripping for its extension variable and its class comment, so it needs the identical fix. Otherwise the two pagers diverge. A regression test should open a folder with a hidden "*.gif.locked" and assert its page is a plain ImageView rather than a ZoomImageView. It should also check that a locked photo still loads into a ZoomImageView.